The bitmap-to-drawable decoder builds a full BitmapDrawableResource at once for every decoded bitmap, even when the drawable is never used. It should wrap the decoded bitmap lazily instead, so the drawable is built only when needed. Width, height and options must still pass through untouched.

At present BitmapDrawableDecoder hands the source, width, height and options straight to the wrapped bitmapDecoder. It then wraps the resulting Resource<Bitmap> with BitmapDrawableResource.obtain(resources, bitmapResource). That wraps eagerly. I want to switch to Glide's LazyBitmapDrawableResource.obtain, which takes the same resources and bitmap resource. It defers building the drawable until it is needed. Because the signature matches, the decode method keeps its shape and only the wrapping call changes.

The file also needs the Glide imports it relies on: Options, ResourceDecoder, Resource, BitmapPool, LazyBitmapDrawableResource and Preconditions. A related transformation adapter gets matching Glide imports. One edge case needs a look: a failed decode can give a null bitmap resource, and the lazy obtain should probably return null in that case. A test should check that width, height and options reach bitmapDecoder unchanged. It should also check that the returned drawable wraps the same bitmap, and that a null decode result gives null.